In HomeObserver2, the booking session indicator on the home screen switches between the reserved-booking info banner, the progress card and the init-charging button with bare integers passed to setVisibility (0 and 8). Neighbouring screens do the same thing. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. These calls should use Android's named View visibility constants. The card, banner and button must keep exactly the same show and hide behaviour as today, so the change is for readability only.

In the observer that reacts to the active booking response, the code checks whether sourceIdentifier ends with "-ADMIN-" plus the user id. If it does, it sets the advance_booking_info_banner to visibility 0, sets the parent_card CardView to 8, and fills info_text with the reserved booking description. If it doesn't, the card gets 0 and the banner gets 8. Further down, the init_charging_button ImageView is set to 0 on the branch that shows the "init charging on booked session" status text and to 8 on the "charging in progress" branch. The logic is correct. Only the meaning of the integers is hidden. Since 0 is View.VISIBLE and 8 is View.GONE, replacing each literal with the matching constant gives identical runtime values. I keep GONE rather than moving to INVISIBLE, so the layout still collapses the hidden view's space as it does now.

I want this in the same pass as the other places that make the same calls: BookingSessionIndicator itself (hideBookingCard and the reserved/corporate/fleet banner logic), the CallbackDispatcher station sheet, and BookSessionActivity's img_info. That keeps the convention consistent. I'm not adding a helper like a showOrHide(boolean) extension, because that would change the call structure and widen the review beyond a mechanical swap. Any file that gains View.* references needs an android.view.View import if it doesn't already have one. BookSessionActivity, for example, needs it added. In this file I should check that View is imported before relying on it.

No behaviour changes, so the tests that matter are the existing ones, or a quick UI check. An admin-sourced booking should show the banner with the reserved text and hide the card. A normal ongoing booking should show the card and hide the banner. The init-charging button should appear only on the init-charging branch and be gone while charging is in progress.